The action bar setup in the login screen calls ActionBar methods by unclear one-letter names (w, x, t, v, j) that do not say what they do. It should use the standard, readable ActionBar calls so the setup is clear and maintainable.

Right now the login activity grabs the support action bar and calls w(false), x(false), t(R.layout.actionbar_default) and v(true). It then calls j() twice, once to find the actionbarTitle TextView and once to find actionbarLeft, which gets a click listener that finishes the activity. I read these calls as: turn off the home display, turn off the title display, set the custom view from that layout, turn on custom view display, and get the custom view. That matches how the other controllers are being rewritten, where m() and B() become hide() and show().

I'll replace each call with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and getCustomView. Behavior must stay the same: same layout, same title string, same finish-on-click. I'm not adding a null check on getCustomView, to match the current code. The same renaming has to happen in ForgotPassActivity and in the action bar controllers. A test should check that the title reads the login string and that tapping the left view closes the activity.